RxViewModel, our lifecycle-aware view model base class, refers to RxLifecycle through short, unreadable names. It implements g.p.a.b, returns g.p.a.c_2 from its bind methods, calls e_2.c, and calls lifecycleSubject.c3(). Nobody reading or changing the class can tell which library types or operators it depends on. The class should refer to the real RxLifecycle and RxJava API names, so that it reads and builds like ordinary code and matches the readable names now used elsewhere in the project. Its behaviour must stay exactly the same.

RxViewModel keeps a BehaviorSubject of LifecycleEvent, and the class comment explains the choice: it replays the latest event, so a late subscriber still sees the current state. The class implements an RxLifecycle provider interface. bindToLifecycle hands the subject to RxViewModelLifecycle.bindViewModel, bindUntilEvent wraps the subject with a terminate-on-event helper, and lifecycle() exposes the subject through a call. Every one of these library touchpoints uses a cryptic name: g.p.a.b, g.p.a.c_2, e_2.c and c3(). What each one actually is has to be inferred from its signature.

My plan is to map each name to the real API. The provider interface becomes com.trello.rxlifecycle2.LifecycleProvider<LifecycleEvent>, and the transformer return type becomes LifecycleTransformer<T>. The helper becomes RxLifecycle.bindUntilEvent(lifecycleSubject, event), with the import of e_2 replaced by an import of RxLifecycle. c3() becomes BehaviorSubject.hide(), which returns the subject as a plain Observable so callers cannot push events into it. I am keeping the bodies as they are. Rewriting the binding logic, for example inlining what RxViewModelLifecycle does, would mix a naming cleanup with a behaviour change. RxViewModelLifecycle.bindViewModel still needs a look, to confirm that its return type agrees with LifecycleTransformer once this class changes.

Other files that touch the same libraries, such as the RxFragment base and other library call sites, are probably moving to real names as well and should be kept consistent. For tests, the existing behaviour is what should be pinned down. lifecycle() should emit the current event to a new subscriber and should not be castable back to a Subject. bindUntilEvent should complete the stream when the given event fires. bindToLifecycle should end a binding at the event that matches the current state, and should end it at ON_CLEAR once onCleared runs.